The eraser screen's code is hard to follow because many names don't say what they are for. Fields, locals and window flags carry misleading names or bare numbers, and the 42 dp transparent padding around the loaded image is called a "border" even though the comments call it a margin. Clearer, consistent naming is wanted so the image-loading and overlay code is easier to maintain, with no change in behaviour.

In ImageLoadRunnable, once the image is loaded, a local named `border` holds `ImageUtils.dpToPx(activity, 42)`. That value is added twice to each dimension of `cachedBitmap` to build `paddedBitmap`, and it is also used as the draw offset. The surrounding comments already call this a margin: a transparent space with nothing drawn, not a visible border. So `border` misdescribes it. LoadCompleteListener computes the same value under the same name to size the overlay and shader bitmaps. The two must be read together, so I'm renaming the local to `margin` in both places to keep them in step.

This is a pure rename. The dp value, the arithmetic and the drawing order all stay the same, so the padded bitmap keeps its size. The comments' example holds: 1000x800 becomes 1252x1052 at density 3. The same cleanup is renaming fields in EraserActivity, such as the seek bars to `radiusSeekBar` and `thresholdSeekBar`. Every reference to the old names needs updating, including ones probably elsewhere in the project. A test, if any, should check that the padded bitmap still has the same size, with the image drawn at the same offset.